The Robolectric tests for the in-game social card hang or misbehave when they open the card's "More options" menu and pick Block or Report. The menu's popup keeps asking for frames without end under Robolectric, which currently forces a global frame delay in setup. I want the block and report tests to reach their confirmation sheets reliably, without driving that popup. The report test still has to fill in the form and send a ReportPlayer request. Setup should no longer carry the frame-delay workaround, so that other tests in the class are not slowed or skewed by it.

Right now the setup calls ShadowChoreographer.setFrameDelay with 16 ms, because the menu's popup requests a frame on every frame. The two tests then click "More options" on the player card and pick "Block" or "Report" from the popup. Under Robolectric that popup never settles, so frame-driven idling runs on and on. The frame delay only spaces the frames out. It does not fix the loop, and it changes timing for every test in the class.

The popup is not what I am testing. What matters is what the card does once the menu choice is made. When the user picks an item, the card closes and the view model gets a SheetDismissEvent that carries the matching UiEvent, either OnDropDownBlockPlayerClick or OnDropDownReportPlayerClick, built from the SocialPlayer and an AppView. So I plan a small helper, pickInTheMenu. It first waits for the card with "h-p7", then gets InGameSocialViewModel through ViewModelProvider on the activity and sends that same dismiss event through uiEventHandler.onUiEvent. I take the player from model.player.value, cast to SuccessLoadResult, and use AppView.connectedPlayer. I still need to check that this matches what the real dropdown sends. The first argument to SheetDismissEvent, false, should also be checked against what a menu pick passes. With that in place I can drop the frame delay and the ShadowChoreographer import.

Faking the Choreographer further, or posting frames by hand, would keep the tests tied to the popup's internals. Sending the event is narrower and steadier. The cost is that the click wiring from menu item to event is no longer covered here. I accept that. The cast on the load result assumes the player has already loaded. Waiting for the "h-p7" sheet first makes that hold, since the card only shows the handle after a successful load.

Taking away the global frame delay also changes timing in the report flow. After I set the text to "rude" through the SetText semantics action, the form probably passes its answers on after a frame. Without the delay, clicking "Report" straight away could submit the old, empty state. So I idle the main looper for 200 ms before that click. The other steps stay as they are: the empty-form refusal message, picking "Inappropriate game handle", and the check that the first request to the proxied GraphQL repository is "ReportPlayer".

The tests should pin down that choosing Block opens "Block h-p7?". For Report, they should check that "Report h-p7?" opens, that an empty submission is refused with the more-info prompt, and that a filled form sends ReportPlayer.